The interstitial loader's public load entry point is named `loadAd2`, and the consent manager's is named `gatherConsent2`. The numbered suffixes suggest a second or experimental variant, which confuses anyone calling into the ads layer. I want the names cleaned up to plain ones that match the log messages and comments around them. Behaviour must stay exactly the same: same single-flight rule, same retries, same callbacks.

`InterstitialAdLoader` exposes `loadAd2(adCallback: FullScreenAdCallback? = null)`. Its own log line already says "loadAd() called", and the log lines at both internal call sites say "calling loadAd". Those call sites are the reload in `onAdDismissedFullScreenContent` and the retry in the failure path, which reloads while `loadFailNumber < 3`. So the code and its own logs disagree. I'm renaming the method to `loadAd` with the same optional parameter and default. The body doesn't change: the available check, the cached-ad return and the single-flight guard all stay as they are, and so does clearing `interstitialAd` before the reload in the dismiss handler.

I'm renaming rather than adding a `loadAd` wrapper that forwards to `loadAd2`. A wrapper would leave two entry points and keep the confusing name alive. The internal calls have to follow the rename, and so does the comment in the dismiss handler, which names the method. In `AdsManager`, the call that passes `adCallback` becomes `loadAd`, and `consentManager.gatherConsent2` becomes `gatherConsent`. That one depends on the matching rename in the consent manager, which I still need to check. In `onStateChanged` I'm also renaming `isFullNativeActive` to `isNotFullNativeScreen`. The old name read as the opposite of the condition it holds, which is true when the class name does not contain "FullNative". The comment gets the same fix.

After that, I should search the project for any other `loadAd2` or `gatherConsent2` callers. A test only needs to confirm it compiles, and that dismissal and failed loads still trigger a reload.